When a New Year notify arrives, the layout downloads the animation and plays it, but all of that main-thread work sits inside an anonymous block posted to the main handler. It cannot be called or checked on its own, apart from the thread hop. I want that step reachable directly for a given notify and layout, with exactly the same download and playback behaviour as today.

Right now the notify handler runs on a background thread and posts a lambda to mainHandler. The lambda calls DLManager.getInstance().dlFile with a DLInfo built from newYearNotify.svga, the chat cache down directory, 10 and "DL_GIFT_MP4_", plus LoadOptions(7, true) and an empty progress callback. On completion it calls playAnim(file, ArrayList()). A null file goes through unchanged to Mp4AnimView.create, and the stray file?.absolutePath does nothing. Because the body is anonymous and uses the instance implicitly, it can't be driven without posting through the handler.

I'll move the body into a companion function that takes the notify and the layout explicitly and calls layout.playAnim. The post then only hands over newYearNotify and this@NewYear2026Layout. This follows the same shape I'm using for GroupTopLayout's follow-change redraw. I'll keep the body identical, including the null-file pass-through and the dead absolutePath read, so nothing changes in behaviour. Since the call now comes from the companion, I still need to check that playAnim's visibility allows it. A test should pin down the dlFile arguments, and that completion calls playAnim on the given layout with the file, even when it is null, and an empty list.